Implementations of `NativeChangeListener.updateChange` give its first parameter a different misleading name in each class: `actionName`, `eventType`, `updatedValue`, `key`, `changes`. The value is always the response payload, usually JSON. Readers take it for an identifier, so the upload notification service even needs a comment to explain it. The parameter should carry one accurate, consistent name everywhere, so the callback's contract is obvious. Behaviour should not change.

In the upload notification service, `updateChange(String actionName, ResponseVO responseVO)` logs the string, then parses it with Gson twice: once as a list of `FileUploadResponseVO`, and again in the failure branch as a list of `UploadFailedMessageVO`. The name `actionName` is wrong, and a comment has to warn that it holds a JSON array of upload results. The same parameter is `eventType` in the defect web view, `updatedValue` in the form web view, `key` in the form list and `changes` in the common base fragment, yet every one of them treats it as payload. I'll rename it to `responseData` in each implementation, since that matches how `ResponseVO.getRESPONSE_DATA()` is already described. I'm choosing a rename rather than a wrapper type or a change to the signature, so callers stay untouched.

Every use has to move with the parameter. In the base fragment that includes the `super.updateChange` call and the checks for valid JSON and the literal "500". The comment in the upload service should drop its "not an action name" caveat. The interface declaration probably wants the same name, but I still need to check it and any other implementers. Behaviour stays identical, so the existing tests should pass unchanged. The most a test can pin is that each listener still parses the payload string it receives.